Several adapters, providers, dialogs and fragments mark parameters with a nonstandard nullability annotation, NonNull2, imported from the packages annotation and annotations. Some also stack it alongside the standard one. Switch these files to the AndroidX nullability annotations so the code uses one consistent convention.

In NearbyAdapterV2, convert marks its holder with NonNull2, imported from annotation. The parent NearbyAdapter does the same in convert and in getItemType. Sibling files import the same name from annotation or from annotations, and some, such as SinglePicker and ChangeBindPhoneFragment, stack NonNull2 and Nullable2 on top of NonNull and Nullable. It is unclear what these types are. The useful fix is to drop them and rely on androidx.annotation.NonNull and Nullable, which the Android tooling and the library overrides already understand.

For this file that means swapping the import to androidx.annotation.NonNull and annotating convert with it. The banner-row behaviour for view type 4 stays as it is. Every file in the set has to move together so that no import of annotation.NonNull2 or annotations.NonNull2 remains. I still need to check that files where I only delete the old import already import the AndroidX annotations. There is no runtime behaviour to test, so the check is that the project compiles and that no NonNull2 or Nullable2 references are left anywhere.